When pragma exclusion is enabled, the design checker's control flag is set. With the flag set, reporting an empty set of editor-opened files still puts something on the wire, so the tool gets a message it should not. No opened files should mean nothing is sent, whether or not the control flag is set.

The test block I'm extending makes several DesignCheckerMessageBuilder calls (rerunOperation, evaluateLintTcl, selectProjectPolicy). It then sets a 300 ms socket timeout on the client and expects the read to throw SocketTimeoutException, meaning nothing was written. setFilesOpenedInEditor probably already sends nothing for an empty collection in the default state. Once DesignCheckerBaseRunSession's control flag is non-null, though, it seems to take a different path that builds and sends a message even when the list is empty. Enabling pragma exclusion is what sets that flag. I still need to look at that method to confirm where the empty check is skipped. The fix should be an early return on an empty collection that runs before any control-flag handling, rather than special-casing only the flag value "".

For the test, I set the flag to the empty string, call setFilesOpenedInEditor with an empty Vector, and reset the flag to null in a finally block so the global state can't leak into later tests. Putting the call inside the existing no-output section lets the timeout assertion prove that nothing was emitted.